The exception thrown when a decision-tree variable has an unsupported type is named with a typo, "Decisition" in place of "Decision". That misspelling spreads to every place that throws or catches it, including the text-input node, and it sits next to correctly spelled siblings such as DecisionTreeContextVariableNotFound. This makes the class hard to find by search and looks careless in public stack traces. The exception should be spelled correctly everywhere. Its message text, its arguments and the places it is raised should stay exactly as they are.

In the text-input node, DecisitionTreeUnsupportedVariableType is raised in three places. One is the mapping from IDTNode.VariableType to ITextInputViewModel.ItemType when the type is not STRING, INT or DECIMAL. Another is the assignment branch that logs an unsupported itemVariable.variableType and passes the output variable, the decision-tree URI and more. The third is where a selection result cannot be cast to a number, which throws with only the message and no variable name. Nothing is wrong with the behaviour. The only problem is the class name, which is misspelled and out of line with the other DecisionTree* exceptions in the same package.

I am renaming the class itself instead of adding a correctly spelled alias, such as a typealias or a subclass. An alias would keep both names alive and leave the typo in stack traces. This module is internal, so a clean rename is possible. It has to reach every file that uses the name. The view model, the summary node (whose catch block silently swallows this exception around loopGenerator), ContextMap and the switch-case node all change in the same pass. The switch-case node also catches an UnkownTokenException, which has the same kind of typo, so I am fixing that class name too. Any leftover reference would fail to compile, so the build itself catches most misses. Text-based references, such as serialized names, docs or tests matching on the class name, still need a search for the old spelling.

The message strings, including "Wrong input type for the variable : ", stay identical, and the constructor arguments do not change. A test should check that an unsupported variable type on TextInputDTNode raises the renamed exception with the same message and parameter, and that catching it as FatalError still works.